The contact test that changes Ana's phone and then checks her new fingerprint is flaky. After unlocking, it waits for the identity-reset notice to appear as exact text on the home screen. When Ana's message arrives after the notice, the home list shows her message as the preview, and the wait fails. The test should pass whichever order the two arrive in.

Right now, after `compose.unlock(password)`, the test calls `waitForText(text(R.string.home_identity_reset))` on the home list before tapping new chat and Ana. The identity-reset notice and Ana's new message reach us in no fixed order. So the chat preview on the home list may show either one, and when the message lands last, the test times out for reasons that have nothing to do with the feature.

I want to move that check past the point where Ana's chat is opened. The generic `waitFor` helper has to be imported so I can wait on `hasText(..., substring = true)`. A substring match still finds the notice string when it sits inside a larger node. The description "the identity notice" makes a failure easier to read. The fingerprint comparison afterward stays the same. One thing still needs a look: the second `compose.tap(ana)` after the wait has to still land on the right node. The test still pins down that the notice appears at all, just no longer as the list preview.